In the dashboard customization screen (mode 4), confirming the selection adds a second copy of any widget that was already visible and stayed selected. For example, unselecting News leaves an extra Events tile behind. Confirming should keep each selected widget once and add only the ones that are not already shown.

In applyChangesToDashboard, mode 4 first calls deleteWidget for each visible widget the user unselected. It then calls dashboard.addVisibleWidget for every wrapper in adapter.getSelectedOnes(). The selected set includes widgets that were already on the dashboard, so those are appended again and the saved list grows. The fix is to skip a wrapper when dashboard.getVisibleWidgetHolders() already contains it. Mode 3 only offers hidden widgets, so it stays as it is.

The contains check depends on WidgetHolder equality. Dashboard.reOrder now matches with equals, which its comment describes as the same UUID, so this check should use the same identity. That still needs a look: the selected wrappers have to carry the UUIDs of the visible holders. Otherwise contains never matches and the duplicates come back. Doing the removal first, and the additions only for wrappers not already present, keeps the order of existing tiles intact. A test should unselect one tile in mode 4, validate, and check that the saved "dashboard_1" list has the expected size with no duplicated tile.